MainScreen is hard to read. Almost every call that hands a command string to TaskQueue.dispatch wraps it in an `(Object)` cast that serves no purpose. One setMessageParams call casts a String array to `Object[]`, while another call in the same file passes the same kind of array without a cast. The per-day statistics loop holds its four status buckets in variables named n1 to n4, so nobody can tell which figure goes into which report column.

The code should read plainly. Commands, messages, navigation and the statistics report must behave exactly as they do today.

Right now MainScreen sends screen commands such as "refresh", "go(msgbox)", "q; go(mainmenu)" and "force(go(splash))" through TaskQueue.dispatch. Nearly every call site casts its argument to Object first. That covers plain literals, the ternary choosing between "go(paymentcancel)", "go(paymentcancelall)" and "go(paymentview)", the concatenated "put(summ_to, …)" string, and the StringBuffer chain in the auth case. The casts add noise and hint at a reason for them that nobody can find. The same goes for `(Object[])new String[] {stat, key, baseStr}` passed to setMessageParams. Further down, setMessageParams is called with a bare `new String[]`, so the cast clearly isn't needed for the call to compile.

Before dropping the casts I still need to check TaskQueue.dispatch for overloads. If a String overload exists next to the Object one, removing the cast changes which method runs for String arguments. If dispatch takes only an Object, the change is purely cosmetic. The same check applies to setMessageParams, although the existing uncast call already tells me a String array is accepted. I'll keep the parentheses around the two ternary expressions so the conditional still reads as one argument. I won't touch the ternary logic itself, including the `(currentPayment.status & 2) != 2` test, because it isn't part of this cleanup.

In the statistics loop, paymentStore.statsFor is called for codes 16, 32, 81 and 98. Each call returns a pair: a count in index 0 and an amount in index 1. All four pairs are summed into the day's total, and the total is added into overall. The row then shows the code-81 pair and the code-98 pair separately, followed by the sum of the code-16 and code-32 pairs.

I'll rename these as queued, done, historyOk and historyFailed. Those names are my reading of the status codes and should be confirmed against whatever defines them. Either way, they make the column mapping readable without changing it.

The one thing to get right here is the order of the row. The date comes first, then the day's total count and amount, then the 81 pair, then the 98 pair, then the combined 16+32 pair, and finally the running overall. After the rename, every element has to land in exactly the same position. I also need to check that each [0] still reads a count and each [1] still reads an amount, with none swapped during the rename.

Nothing else in this file needs to change. Alongside this, ServerRequest.parseResponse drops its redundant `row` and `tx` aliases in favour of `dom` and implicit `this`, and addItem's parameter is renamed. That is the same kind of readability pass.

Tests should pin down behaviour, not text. Driving a few command cases should put the same strings in TaskQueue as before: case 279 should yield "refresh", case 306 "go(auths)", and showMessage "go(msgbox)". The payment-cancel branch should still pick the same command for pending and non-pending payments. For the report, feed a payment store with known counts and amounts under each of the four codes. Then check a generated row column by column: the total equals the sum of all four, the separate columns match codes 81 and 98, the combined column matches 16 plus 32, and overall accumulates across days.